The AMCA value cell crashes when a product has neither tenencias nor riego, and also when the activity list has fewer than two entries while the result has two. Such inputs should produce cells instead of throwing exceptions. One block per product should be used when both are missing.

The grouping method takes its block size from `tenencias.size()` when tenencias is present. Otherwise it falls back to `riego.size()` without checking for null. When both are absent it throws a NullPointerException before it divides the list. The sensible block size then is one, so each variable becomes its own block joined with nothing. That keeps `list.size() / numeTenencias` well defined. I'm choosing 1 over returning an empty result because the variables still exist and should still be output. Elsewhere, the "ca","a" special case reads `as.get(0)` and `as.get(1)` whenever `result.size() == 2`. If `as` holds only one element, that throws IndexOutOfBounds, so I also require `as.size() == 2` there.

The javadoc should mention the new fallback. Tests should cover three cases: both tenencias and riego null, giving one block per element; riego only, which behaves as before; and a two-element result with a single activity, which must not throw.